The recurring-payment creation screen no longer builds against the shared pieces it relies on. The base activity's exiting state, the presenter's period-kind callback, the error and success panel helpers, and the view contract for reading screen parameters have all been renamed or reshaped, and this activity still uses the old forms. The screen should compile against the current APIs and keep the same visible behaviour: the same guards on resume, the same error panel actions, and the same "Завершено" / "Операция выполнена" success panel with the operation details list.

Right now the activity reads `isExiting()` as a method in `onResume`, calls `presenter.onPeriodKindChanged(kind = ...)`, and calls `ErrorsHelper.showErrorPanel` with named `action`, `errorAction1` and `actions` arguments. It calls `SuccessPanelHelper.showSuccess` with parameter names like `panel`, `message`, `submessage`, `action1`, `succeedDetails`, `inflater`, `shareLayout`, `shouldHaveBankInfo` and `context`, and it overrides `getParams()`. Other callers are moving the same way: `PayTemplateActivity` reads `isExiting` as a property and overrides `getScreenParams()`, and the template presenter now calls `showSuccess` with `successPanel`, `title`, `description`, `mainAction`, `detailItems` and `layoutInflater`. So this file needs to follow those same renames.

The fix is to match the new names and not to add compatibility shims in the helpers. Shims would leave two spellings of each API in place, and other callers have already moved over. For `showErrorPanel` I pass `action` and `errorAction1` by position and name only `specialActions`. Before I rely on that order I need to check it against the helper's current signature. The success call is the part that needs care. The new signature probably has no `shareLayout` or `shouldHaveBankInfo` parameters, and it takes an `intentStarter` where it used to take a context, so I pass `this`. I still have to confirm that the activity implements whatever type `intentStarter` expects. I also need to check whether the helper's defaults keep the card-screenshot footer layout and the no-bank-info behaviour, because both were set explicitly here before. If they don't, the success panel will look different.

The override has to be renamed to `getScreenParams()` so it still satisfies the view interface. It keeps returning null when the extra is missing or is a different Parcelable. Behaviour should otherwise stay the same. A check should cover three things: `onResume` skips injection when the activity is exiting, selecting a period kind still reaches the presenter, and the success panel shows both strings along with the details list.